In FendedexHttpService.onConnection, the parameter and local variable names are unclear. There is a misspelled clszz, a terse pr, and a first parameter called bisonType. This makes the request-building code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

onConnection takes an int and a varargs array. It casts param[0] to the path string, param[1] to a BaseParam it calls pr, and param[2] to a Class it calls clszz. It wraps path and pr in a RequestParam, serialises that with Gson, and posts it through HttpWorker.doPost. If validateMessage accepts the reply, it deserialises the "data" field into clszz. The int is never used in this method, and its name bisonType is unclear. I'll call it taskId, since callers probably pass a request id there, like the 1000 passed to ApiRequest.request elsewhere. I'll call the BaseParam data and the class clazz.

This is a pure rename of locals and a parameter. The cast order, the serialisation and the validation flow stay the same. Java overriding ignores parameter names, so BaseService and the callers need no changes. The same kind of cleanup goes into other classes in the project. A test only needs to confirm that a valid response still deserialises into the requested class.